The payment password fragments each talk to the safe keyboard and to the pay-entry activities through different method names. Some use bind, some attach, some bindEditText, and enable/disable calls differ too, as do the "simple password reset succeeded" callbacks. The call sites in this fragment and its siblings should use one shared naming, so the keyboard and activity APIs read the same everywhere.

Right now the fragment binds the keyboard to inputEditText with keyboard.bind, toggles it with keyboard.setEnabled, and on SUCCESS from the password reset it calls onPasswordResetSuccess on DirectPayEnteryActivity. Sibling fragments do the same jobs under other names: attach and bindEditText, setKeyEnabled, and enableSimplePass or onPasswordReset. That makes the keyboard classes and activities hard to reason about as one API. I'm moving everything onto attachEditText, setKeyboardEnabled and markSimplePassReset. One exception is NewPayEnteryActivity, which gets markPhonePwdOpened.

I'm renaming rather than adding aliases, because aliases would keep the drift alive. That means the keyboard classes (SafeKeyboard2 and whatever type `keyboard` is here) and DirectPayEnteryActivity must expose the new names. This fragment's setKeyboardEnabled and hide stay inside the existing keyboard != null checks. The binding still happens before show(). Behaviour should not change. A test should check that a successful reset still calls the activity's reset hook. It should also check that the keyboard is disabled and hidden while loading and re-enabled afterwards.